The login flow coroutine always calls the same fixed helpers to announce the start, fetch user info and deliver the result. These steps should come from the companion object the flow already receives, so each companion can supply its own behaviour and tests can substitute fakes.

Right now `loginFlowCoroutine` calls three fixed helpers: `connectionStartWithIdNotifier` on Main, `userInfoFetcher` on IO, then `loginResponseDeliverer` on Main. The companion is passed into the last one only as a plain first argument. Because the flow is tied to those exact functions, nobody can change one step, or swap in a stub, without editing this function. I want all three steps to be reached through `companion`. Once the deliverer lives on the companion it no longer needs the companion as an argument, so that parameter goes away. The member names I plan to use are capitalized. They are probably function-valued properties rather than methods, but the companion's type decides that, and it has to declare them.

The dispatcher switches stay exactly as they are. Start is announced on Main before any network work, the request runs on IO, and delivery happens on Main. If the fetch throws, the exception still leaves the function and no result is delivered. Other callers of the old top-level helpers still need a look. A test with a fake companion should pin down four things: the order of the three steps, the thread each one runs on, that the deliverer receives the fetched response unchanged, and that delivery is skipped when the fetch throws.